The received credit-guarantee list is broken when refreshing or loading more. Pulling to refresh appends the reloaded first page onto the old entries, so items show up twice. If a later page comes back empty, the whole list is hidden behind the "no data" view. Refresh should replace the list, and an empty later page should only stop further loading.

In the response handler of `CreditEnsureReceivedFragment`, a non-empty result is always appended to `listBeans` with `addAll`. The list is never cleared when `pageNo` is 1, so a pull-to-refresh stacks the reloaded first page on top of what was already there. The branch for an empty result also ignores the page number. It shows `llNoData` and hides both `tvOrgNum` and `refreshLayout`, even when earlier pages have filled the list and the request was only a load-more.

I'll clear `listBeans` right before appending when `pageNo == 1`. Clearing it then, rather than when the refresh starts, keeps the old rows on screen until fresh data arrives. The empty state should show only for page 1. For an empty later page I'll just call `setEnableLoadmore(false)`, which matches how the code already handles a short page of fewer than 10 items.

The code that pads a first page with blank filler rows still needs checking, so that a refresh doesn't stack up filler rows either. Tests should cover these cases:
- Refreshing twice gives one copy of the data.
- An empty page 2 keeps the list visible and turns off load-more.
- An empty page 1 still shows the no-data view.